CoExceptionBillActivity refers to fragment transactions through unclear short names: a type `s`, and methods `l()`, `q()`, `b()` and `i()`. It also imports BasePresenter from `app.shared.core.base`. Other screens in the app are being moved onto the standard AndroidX fragment API and the project's own `com.solmetix.logistics.base.BasePresenter`. This activity should match them, so that it stays readable and builds alongside them.

Right now showFragment gets a transaction of type `s` from `getSupportFragmentManager().l()`. If a fragment is already shown, it passes that fragment to `q` before the replacement exists. It then picks a title and a fragment based on whether billStatus is 5, hands the new fragment to `b` with R.id.content, and finishes with `i()`. The names are unclear, so I read them the way the sibling activities are being read. CoWayBillActivity and CoExceptionBillActivityNew use the same sequence, and there it maps to beginTransaction, remove, add and commit. I keep that exact order and keep `add` rather than switching to `replace`. The removal of the old fragment is already explicit, and the flow should not change. Plain `commit` matches the other bill activities. DrMyFleetActivity uses commitAllowingStateLoss, but I don't want that here.

The BasePresenter import moves to `com.solmetix.logistics.base`, the same as in the other activities. Whether anything in this class still depends on the old package still needs a look. A quick check should confirm that calling showFragment twice leaves only one fragment in R.id.content, and that the title follows billStatus.